In the product list, tapping a row while the list is being redrawn can report the wrong position to the caller, or a stale one. A recycled row can also keep showing the previous product's image when the new product has none. When the price is missing, the description literally shows "null". The list should show accurate rows, ignore taps that have no valid position, and report the right position.

The click listener in ProductVH passes layoutPosition to the listener. That is the position as last laid out, not the position in the adapter's current data, so moves that have not been laid out yet give a stale index. If the row is detached or being rebound, there may be no valid position at all, and we still toggle selectedProductHashMap and invoke the listener. I'll read bindingAdapterPosition once at the top of the click, return early on RecyclerView.NO_POSITION, and hand that same value to the listener. I'm not switching to absoluteAdapterPosition, because the listener probably indexes this adapter's own list.

Two binding issues come from recycling and Kotlin string templates. When the product has no image, the if branch is skipped and productImageIv keeps the previous item's drawable, so the else branch must clear it. In the price template, retailPrices?.let yields null, which renders as "null", so I'll fall back to an empty string. Tests should cover a tap during a pending adapter move reporting the adapter position, a NO_POSITION tap doing nothing, a rebind without an image clearing it, and a null price producing no "null" text.